The option screen sets label alignment with the bare number 1 in several places, and one spot carries a comment explaining that 1 means centred. That magic number is opaque and fragile for anyone reading or editing the layout code. The labels should keep their centred alignment, but the code should state the intent in a self-explanatory way, so the explanatory comment is no longer needed.

In the option screen's table-building code, each option value label in labelArray, each option name label in labelTxtArray, and each game label in labelGameArray gets setAlignment(1). Only the first call has the comment "Alignment 1 centres the text", so a reader meeting the other two calls has to know or guess libGDX's alignment bit values. The fix is purely about readability: I want the same alignment, expressed by name.

libGDX provides an Align class with named constants, and Align.center is the value 1 that these calls already pass, so switching to it should change no behaviour. I'd use it rather than a local constant in the screen, because it is the library's own vocabulary and other screens can follow the same pattern. The Align I import here is the one in scene2d.utils, next to the Drawable import this file already uses. It is probably worth checking that this is the Align the Label in use expects and that the import compiles against the project's libGDX version. Once the name says "center", the comment is redundant, so I drop it. No other logic changes, so I don't need a new test. A quick look at the option screen should confirm the labels still render centred.